The maintenance task that clears per-thread leftovers reaches into DateUtil, HSSFCellStyle and LocaleUtil fields that the standard Apache POI library does not expose. It also calls FeatureRangeParser.doNothing and reads ViewUdfActivity.DEFAULT_STATE. As a result it no longer builds against the POI the engine now uses. Each kind should still run and clear only what POI lets callers clear.

Today kinds 2 and 8 call remove() on thread-local fields named DateUtil.i/j/k and HSSFCellStyle.d/e/f. Kind 10 removes LocaleUtil.c and LocaleUtil.d, kind 6 calls FeatureRangeParser.doNothing(), and the default branch reads ViewUdfActivity.DEFAULT_STATE. Stock POI keeps the DateUtil and HSSFCellStyle format caches private, so there is nothing public to clear. I'm turning those two cases into comments that say so, rather than reaching in by reflection, which would be fragile. For kind 10, LocaleUtil has public resetUserTimeZone() and resetUserLocale(), which clear the thread's user settings. They replace the direct field removals. The doNothing call carries no effect, so I'm dropping it and keeping the break. The default branch probably needs to read ViewUdfActivity.INITIAL_VALUE instead, which still needs a check against that class.

Case ordering and fall-through stay as they are, since each touched case still ends in break. Related kinds elsewhere, such as the ObjectFactory constructors and the password wipe, are updated in other files. A test should run every kind without throwing. It should also check that after kind 10, LocaleUtil.getUserTimeZone() and getUserLocale() return the defaults, even if they were set first on the same thread.